The phone-call picker dialog activity refers to Kotlin runtime helpers and the BaseQuickAdapter API through short, unclear names such as `d.ah`, `ak.g`, `s.b`, `adapter.a(...)`, `adapter.b()` and `adapter.l(position)`. These names are hard to read and do not match the public APIs of the Kotlin standard library or BaseQuickAdapter. The class should use the libraries' real, documented names and keep its current behaviour: listing numbers, selecting one, copying, calling, and the implicit, double and single call routes. Other classes are being moved to the same standard names at the same time.

Today the activity builds a `MakePhoneCallAdapter`, wires an item click and an item-child click, and reads the comma-separated `extraNumber` extra into a list. The calls behind this are unclear. The class annotation is `@ah` with attributes `a`, `b`, `d`, `e` and `h`. Null-parameter guards are `ak.g`, the lateinit guard is `ak.d`, and string concatenation for the `tel:` URI is `ak.a`. The split is `s.b(..., false, 0, 6, null)`. On the adapter side I see two overloaded `a(...)` calls told apart only by casts to `g` and `e`, plus `b()` for the data list, `l(position)` for one item and `a(Collection)` to load items. None of these say what they do, and they tie the class to names that the real libraries do not expose.

The mapping follows from each call site. `@ah` becomes `kotlin.Metadata` with its real attribute names `k`, `mv`, `d1`, `d2` and `xi`. I carry the metadata strings across untouched and do not try to read them. `ak.g` becomes `Intrinsics.checkNotNullParameter`, `ak.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `ak.a` becomes `Intrinsics.stringPlus`, and the companion's synthetic constructor parameter `w` becomes `DefaultConstructorMarker`. For the adapter, the `g`-cast lambda runs `selectPhone`, so it is the item click and becomes `setOnItemClickListener` with `OnItemClickListener`. The `e`-cast lambda checks `view.getId()` against `mIbCopy`, so it is the child click and becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. `b()` becomes `getData()`, `l(position)` becomes `getItem(position)`, and `a(Collection)` becomes `setList`.

The split deserves care. The current call passes a mask `6` and a trailing `null`, which looks like the default-argument entry point. I would rather call `StringsKt.split` with the delimiter array, `false` for ignoreCase and `0` for the limit given explicitly than keep that mask form. Keeping the mask form would rebuild the same opacity under a new name. Semantics should not change: no case folding, and a limit of 0 means no limit.

Some edge cases stay as they are, and I don't want to alter them quietly. When the lateinit field is null, the code calls the throwing guard and then assigns `null` to the local. That assignment can never run, since the guard throws. I leave the shape alone rather than restructure it here. A missing extra becomes `""`, and splitting `""` probably yields a single empty entry, so the `availablePhone.isEmpty()` branch with the "数据错误" toast may never fire. That is outside this rename and worth a separate look. The `> 6` row threshold, the 300 dp height and the launcher modes 0, 3 and 2 stay exactly as written.

Other classes depend on the same rename. Other activities and presenters import `d.ah`, `d.l.b.ak`, `d.u.s` and RxJava under `io.a.*`, and they move to `kotlin.*` and `io.reactivex.*` at the same time. The build probably needs the Kotlin stdlib and BaseQuickAdapter artifacts that expose these names, and that still needs checking in the module's dependencies. I also need to confirm that `MakePhoneCallAdapter` really inherits `setList`, `getData` and `getItem` in the adapter version in use.

A test should fix the behaviour in place. Splitting `"a,b"` should give two items. After clicking position 1, exactly one item should be selected and `getPhone()` should return its number. Clicking the copy child view should copy that number. `makeCallPhone` should build the `tel:` URI by plain concatenation. `Companion.start` should put the number under `extraNumber`. Finally, a compile check should confirm that no `d.*` imports remain in the module.